MainPageListener sits in the listeners package, but it is a shared contract that many fragments implement or call, not a concrete listener. It should live in the interfaces package so the package layout matches what the type is and new code can find it where expected.

This file imports MainPageListener from power.musicplayer.audioplayer.mp3player.listeners. Several other fragment-style classes import it from there too, including the ones using ArtistSongsAdapter, AlbumSongsAdapter, SongAdapter, DirectoryAdapter and AlbumAdapter, and the playlist loader code. I am moving the type into the interfaces package. Keeping a forwarding copy in listeners would leave two names for one contract, so instead I point every import at the new package. The type name stays the same, so only the import line in each class changes and the bodies are untouched.

Other things still need a look. Other classes probably reference the old package, such as the activity that implements the listener, and any fully qualified uses or reflection would need updating too. Nothing changes at runtime, so there is no behavior for a test to pin. The real check is that the project compiles with no reference left to the listeners path.